When the crop from the full-size 1080p frame is outside the accepted width range, the fallback scaling goes the wrong way. A crop that is too narrow shrinks the frame, and one that is too wide enlarges it. The frame should instead be scaled so the detected crop would end up at the desired 600-pixel width. That way, receipts that are too small or too large come out at a usable size.

In FrameHandler1080, after edge detection, a content percent inside the 1080p thresholds crops frame1080p to the edges. If the cropped width is not strictly between FRAME_MIN_WIDTH_THRESHOLD and FRAME_MAX_WIDTH_THRESHOLD, the code computes differenceRatio as croppedBitmap.getWidth() / DESIRED_WIDTH and scales the whole 1080p frame by it, with no filtering. That ratio is inverted. A 300-wide crop gives 0.5 and halves the frame, so the receipt gets smaller still. A 900-wide crop gives 1.5 and makes an already oversized receipt larger. The ratio has to be DESIRED_WIDTH / croppedBitmap.getWidth(). Then a 300 crop gives 2, scaling 1080x1920 to 2160x3840, and a 900 crop gives about 0.67. I'm keeping the existing scaling of the whole frame rather than the crop, and only flipping the ratio. The Javadoc and the inline example comment both describe the old direction, so they need correcting too.

The same inverted ratio appears in ImageResolutionProcessor, so I'll fix it there as well to keep the two paths consistent. DESIRED_WIDTH should probably be a double, so the division doesn't truncate; that still needs a look. Tests should pin the exact output size: a 300-pixel crop should produce a 2160x3840 frame, not 540x960. A full-HD case where the crop is too wide should scale the full-size frame down by desired width over crop width.